Network calls across the app go through several different helper entry points: HttpCaller, HttpClient, ApiClient, NetworkRequests, ApiRequests and HttpWorker. They all take the same arguments and return an observable result. The heartbeat call should use the single shared request entry point like everything else, so there is one place to maintain and reason about.

HeartBeatRepository builds a request carrying the liveid and slot and wraps it in an ApiResult for HeartBeatBean. It sends the request through HttpCaller.post with a null callback and a zero flag. It then pushes each emission into a SettableLiveData and subscribes with a DefaultSubscriber. The same four-argument shape shows up elsewhere under other names: HttpClient.request, ApiClient.request, NetworkRequests.request and HttpWorker.send/fetch. These are being merged onto RequestExecutor.execute from the network http package. Keeping a local wrapper would leave the duplication in place, so I swap the call directly and add the import. The arguments stay the same: request, result, null, 0.

The doOnNext into responseLiveData and the subscriber label built from liveid and slot stay exactly as they are. I still need to check that RequestExecutor.execute accepts an Int 0 the way HttpCaller.post did, or whether it needs a byte like some of the other call sites, which pass 0.toByte(). A test should confirm that a heartbeat response still reaches the returned LiveData.